In ContactActivity, the two log-related fields have misleading names. `logHelper` holds an IAPLogManager and `phoneHelper` holds a JokerLogStore. "phoneHelper" suggests a phone-number utility, when it actually stores joker logs keyed by the user's mobile number. "logHelper" does not say which log it manages. Anyone reading the send-logs flow or the SAVE_LOGS handling has to check the declared types to know which store is being touched. The fields should be named for what they hold. Behavior must stay exactly the same.

ContactActivity keeps two public fields for log stores. In initData, `logHelper` is assigned from IAPLogManager.getInstance(appContext) and `phoneHelper` from JokerLogStore.getInstance(appContext). `phoneHelper.setCurrentKey` is then called with the current user's mobile number. When logs are sent, `logHelper.addLaunchDateEvent()` runs if an IAP log exists. When the SAVE_LOGS response arrives, `logHelper.removeLogs()` and `phoneHelper.clear()` run before the toast and finish(). The name "phoneHelper" probably came from the mobile number being passed in as the key. It hides that the object is the joker log store. "logHelper" gives no hint that it is the IAP log manager, and next to a joker log store that ambiguity matters.

I plan a pure rename to `iapLogger` and `jokerLogStore`. These mirror the types and make each call site self-explanatory. I could keep the old names and add comments, or make the fields local, but the initData comment already has to explain what the store is keyed by. Clearer names do that job better than comments. Changing visibility would go beyond a rename and could break other callers.

Because both fields are public, I still need to search the project for any outside reference to `logHelper` or `phoneHelper` on ContactActivity, such as tests or other classes. Every one of those must be updated together with this file. Inside the file, all six uses need renaming: the assignments, setCurrentKey, addLaunchDateEvent, removeLogs and clear. Nothing about ordering or conditions changes. The existing behavior is a fair thing for a test to pin down: after a successful SAVE_LOGS response, both the IAP logs and the joker log store are cleared.